When editing a record, reopening the age or crime-type multi-select and picking something different saves both the old and the new choices, even though the field shows only the latest ones. Saving should send exactly what is currently selected in each field.

In onCustomDismissListener, each time the age or crime-type popup closes, the code rebuilds the display text from scratch, starting from an empty string, and appends each chosen item to mSelelctAges or mSelectCrimeTypes. Those lists are never emptied, so a second pass through the popup stacks on top of the first. The field then shows only the new picks while release() reads the combined list. The fix is to clear the matching list at the top of each branch before the loop, so the list is replaced and not added to, exactly as the text is. I also update the doc comment to say the items replace the list. Clearing in release() would be the wrong place, since release() probably relies on these lists being filled.

Any initial values loaded into these lists when the record opens are probably dropped once the user dismisses the popup. That is fine only if the popup's list holds the full current selection, which still needs a look. The server test should open the age popup twice with different items, and the crime-type popup twice too. It should then check that only the last choice is saved: ages as ["LESS_THAN_18"] and chargeTypes as ["DZ"].